In PreVerificationFragment, the home arrow's click handler finishes the activity with the bare number 3011 as its result code. A reader can't tell what that value means, and it can drift from the code the launching screen checks. The result should use the project's shared, named "back" result code.

Right now the home arrow listener calls getActivity().setResult(3011) and then finish(). A comment explains that the arrow returns 3011 while Cancel returns RESULT_CANCELED. The literal duplicates a meaning that probably already lives in BaseFragmentActivity as ACTIVITY_RESULT_BACK. I still need to confirm that this constant exists and equals 3011. If it does, the behaviour stays identical and only the magic number goes away.

Defining a private constant in this fragment would just make another copy. Referencing the shared one means the caller's onActivityResult check and this sender stay in step. The only other edit is the import of BaseFragmentActivity. I'll leave the comment as it is, since it still describes the value correctly. A test should check that tapping the home arrow finishes the activity with a result equal to BaseFragmentActivity.ACTIVITY_RESULT_BACK.